The analytics interface called `SessionTracker` is misnamed. Its only implementation is `SearchSuggestionTracker`, and one dependency module already imports it under an alias so it reads as a search-suggestion event. Rename the interface to match that meaning and update every consumer, so the name stops misleading readers.

The interface in app.analytics2 logs events, sends sessions, sets the current screen and flushes. Its name reads as a general session tracker, yet `SearchSuggestionTracker` implements it, and the DI wiring already imports it `as SearchSuggestionEvent`. That alias is a workaround for the mismatch. I'm renaming the interface itself to `SearchSuggestionEvent` instead of spreading the alias to more files. That way the alias import becomes a plain import, and every file uses the same name for the type. The interface keeps its `logEvent` and `flush` methods, so callers behave exactly as before.

Every reference has to move with the rename. That covers `SearchSuggestionTracker`'s supertype list, the import and constructor parameter in `SearchResultsStore`, and `buildStateHolder` with its import. I'm leaving the `sessionTracker` parameter names as they are to keep this a type-only rename. Other references to the old name probably exist, so I still need to grep for them. There is no behaviour to test. The check is that the project compiles and that existing tests injecting this tracker still pass with the new type.